Across the order-card test classes, the same helpers are copied into many files: a private home() that logs in and waits for the pager, signature-drawing code, text and type helpers, a refetch helper and drawer navigation. Each copy can drift. The suites should share one set of helpers so fixes apply everywhere and the tests stay short.

Several test classes, including SubCustomerTest through its PlacesTest parent, get their home screen from a home() helper. In OrderActionsTest and OrderGroupTest that helper is a private method that calls loginWithOrders().get() and then waits until pager(home).getAdapter().getCount() == 6. Other classes repeat other helpers the same way: the signature stroke, type/text, refetch, and drawer clicks done through NavigationView. The readable fix is to call loginWithOrders().get() directly in each test. That way no per-class or inherited home() wrappers are left that mean slightly different things.

My plan is for loginWithOrders() to absorb the wait for the six-page pager, probably in the shared base. I still need to check that it does, because SubCustomerTest's two card tests read card(home, 500001) or card(home, 500003) right away. The other duplicated helpers move to a common base too. Once that is done, each test class should compile with its local copies and the now-unused imports removed. The card tests for subcustomer editing and the mask then pin down that behaviour is unchanged.